The view binding classes look up layouts and view ids through the helper holders app.res.LayoutIds and app.res.ViewIds, or res.LayoutIds and res.ViewIds, not through the app's generated R class. Their field names also drift from the ids in the layouts. The bindings should resolve resources the way the rest of the app does, so inflation and lookups point at the real layout and id resources.

Right now ImageTextBinding inflates its layout through LayoutIds.imageText. It binds imageView and textView through ViewIds.imageView and ViewIds.textView, both imported from app.res. The other bindings do the same through res.LayoutIds and res.ViewIds. These holders are a second source of truth next to the generated R class of com.galdafen.cropvideos. I don't want to keep them in sync, so I'm moving everything to R.layout and R.id. For this file that means R.layout.image_text and R.id.imageView and R.id.textView, and I drop the two app.res imports. The missingId block, the null checks and the detached inflate followed by addView stay as they are. Only the id sources change.

In sibling bindings such as SummaryBinding, DetailInfoBinding and ItemDetailBinding, the public field names also move to match the view ids, for example nameText becomes titleTextView. Any callers of the old field names probably need updating, so I'll search for them. Once nothing uses LayoutIds or ViewIds, they can probably be removed. A test should inflate image_text and check that bind returns non-null imageView and textView. It should also check that a root missing either id throws and names that id.